The audio device matching code decides which names, fingerprints, serial numbers and port labels count as usable by calling our own string helpers for blank checks and trimming. Other parts of the app do the same job through a different helper class, and none of them uses the Kotlin standard library directly. We want blank detection and trimming in the matching and scoring logic to follow the standard library, so every matcher agrees on what "blank" means. The filtering and scoring results must stay exactly as they are for real device data.

The one-argument dispatch function builds lists of candidate identifiers from a hub and a device: hub names, brand names, device fingerprints, serial numbers and port labels. Each value goes through StringUtils3.isBlank, and a blank value becomes null, so it never enters the candidate set. Later, in the scoring branch, request.displayName and request.altName are trimmed with StringUtils3.trim. That trimmed text decides whether the 300, 250 and 200 branches described in the comments are tried at all, and the 250 and 200 branches also depend on UsbDeviceMatcher.isGenericName.

The trouble is duplication. AudioDeviceMatcher uses StringExtensions for the same two operations, while this class and several others use StringUtils3. Whitespace handling in the scorer should not depend on which wrapper a file happens to import, because a device name made of odd whitespace could be dropped in one place and kept in another. I am moving every caller onto the standard library's isBlank and trim so the definition lives in one place. That means adding the kotlin.text import here and replacing each StringUtils3.isBlank and StringUtils3.trim call with its library counterpart.

I could instead leave the wrappers in place and have them delegate. That keeps a layer of indirection and keeps the two classes looking like separate policies, so I am calling the library directly. I am not deleting the wrapper classes yet. StringUtils3.requireNonNegativeLimit and StringExtensions.requireNonNegativeLimit are still called from the word-splitting code, so the classes stay and only the overlapping string helpers stop being used.

Nullability needs a careful look. The hub name, brand name and hub serial paths are guarded by a null check, and the device port label is checked for null inside the condition before isBlank runs. The device fingerprint and device.serialNumber go straight into isBlank with no guard. The library function takes a non-null receiver and probably rejects null with an intrinsic check. I still need to confirm whether StringUtils3.isBlank treated null as blank and whether those fields can really be null at runtime; if both are true, those two call sites need a guard. The same question applies to request.displayName and request.altName before trim.

The other files touched in the same pass matter mostly for argument order. The library's take, drop and indexOf put the string first and have no mask parameter, so VendorNativeDsdDeviceIdentity has to reorder its arguments. Its case-insensitive textEquals also becomes the library's equals with ignoreCase set to true. In this file only the single-argument isBlank and trim are involved, so the call shapes stay the same, and the chained toString() after trim still returns a String.

Tests should pin down that whitespace-only hub names, brand names, fingerprints, serial numbers and port labels are left out of the candidate sets, while padded values are kept. A display name of only spaces must skip the serial and base-id branch and the product-name branch. A padded alt name must still match after trimming, and a generic name must still never score in the alt-name or product-name branch. Cases with a null fingerprint and a null device serial number should record whatever behaviour we settle on, so a later change cannot turn it into a crash without a test failing.